The activity screens are full of explicit casts on every `findViewById` lookup, such as `(ImageView)`, `(RelativeLayout)` and `(LinearLayout)`. The layout weight is also written as `(float) 0`. The IDE and lint flag each of these as redundant, so every `setupView` method is noisy with warnings that hide real ones.

The `LongTrail` screen and its sibling activities should be tidied so these lookups and the weight argument carry no needless casts. The screens must look and behave exactly as before: same views, same click and touch listeners, same padding and layout sizes.

In `LongTrail.setupView` every view lookup is cast by hand. The display layout is cast to `LinearLayout`. The title, header and four trail images are cast to `ImageView`. The four group containers are cast to `RelativeLayout` before their padding is set. The display layout then gets new `LinearLayout.LayoutParams` built from `theApp.displayWidth`, `theApp.displayHeight` and a weight written as `(float) 0`. None of the casts change what happens at runtime. They are left over from when `findViewById` returned a plain `View`.

Now `findViewById` is generic and its return type is inferred from the target. Each of these lookups is assigned straight to a typed local or field, so the compiler picks the right type and adds the same checked cast itself. If an id ever pointed at a view of the wrong kind, the assignment would still fail with the same `ClassCastException`. Nothing is lost by dropping the casts. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config before counting on it.

The weight argument follows the same idea. `LinearLayout.LayoutParams` has a constructor taking width, height and a float weight. I'm fairly sure no overload takes three ints, so a plain `0` widens to float and selects the same constructor. `Home` and `AboutHikingInfo` already pass a bare `0` this way, so using it here also makes the screens consistent.

The one case to watch is a lookup used directly in an expression instead of assigned. There inference has no target and `T` becomes `View`. In this file every lookup is assigned, so that doesn't arise. In `Home` the inline lookups only call `setPadding`, which is defined on `View`, so the `RelativeLayout` and `LinearLayout` casts there can go as well. I'm keeping the comment about the image order ("mt", "wt", "lt", "ht") and the mapping it describes, because `loadView` and `onClick` depend on it. Only the casts change. Listener wiring and the padding calls with `BTNLONGTRAILGROUP_MARGINTOP` and `BTNLONGTRAILGROUP_MARGINBOTTOM` stay as they are.

The same cleanup belongs in the other activities with the same setup pattern: `ShowTrailMap`, `ListTrail`, `ShowInfo`, `Home` and `AboutHikingInfo`. That includes the `ViewPager`, `TextView`, `ScrollView` and `WebView` lookups. I'd rather do them all at once than leave the screens half converted. A quick search for other cast `findViewById` calls and `(float) 0` weights is probably worth doing, in case other files have the same pattern.

Since behaviour shouldn't change, testing mostly means checking it really didn't. The project should build with the redundant-cast warnings gone. A smoke test of each screen should show the same sizing, padding and views as before. On the long trail screen, each of the four images should still respond to taps and to the touch colour filter, and open the same trail as before.